The profile gate has no test for what happens when the server refuses a profile switch because the user is no longer signed in. Today nothing checks that this case ends with a blocking "login required" dialog instead of silently switching, failing, or leaving the user stuck. I want a test showing that tapping a profile while signed out brings up a dialog that cannot be dismissed and uses the login-required title. Its button should close the gate and end the app process, and no profile should be set as current.

The existing tests in ProfilesGateActivityTest open the gate through the open() helper, which returns the activity and a map of tiles by name. They click a tile, sometimes enter a PIN, then wait on the TestPlatform until the activity finishes and then check the user agent's currentProfile. Only the happy path is covered. The case where the server has dropped the sign-in is untested. That is where a silent failure or a half-switched profile would hurt most, so it needs a regression guard.

I reuse the same harness. After opening, I set path.server.signedIn to false so the switch is refused, then click the "Owner" tile. The dialog appears asynchronously, so I wait through tp.await until ShadowDialog.getLatestDialog() is showing, then cast it to the appcompat AlertDialog. I check the title text read from androidx.appcompat.R.id.alertTitle rather than the message. The title is the stable contract: R.string.error_title_login_required. The message could reasonably vary with server text. I assert the dialog is not cancelable, because back or an outside tap must not return the user to a gate they can no longer use.

Pressing BUTTON_POSITIVE should end the app. I idle the main looper so any posted work runs. Then I assert both that the activity is finishing and that ShadowProcess.wasKilled reports the current pid, since finishing alone would leave the process alive. Last, currentProfile must still be null, which pins that a refused switch leaves no profile applied. Whether production code already kills the process this way still needs a look. If it does not, the test will show it.